The map bottom sheet has to keep working with the reworked MapViewModel interface. That interface no longer offers isPanelExpanded or isSearchActive. The pending e-route action should run while a route is active. The pending search action should run while the trip planner is active.

Today MapBottomSheetController gates its pending actions on two view-model queries. It invokes pendingERouteAction when isPanelExpanded() is true and eRouteActionHandled is false. It invokes pendingSearchAction when isSearchActive() is true and searchActionHandled is false. The MapViewModel interface is being reshaped around what MapActivity and the sheet actually ask of the presenter. Both of those queries disappear, and isRouteActive() and isTripPlannerActive() take their place. As things stand the controller will not compile.

The closest match is to put isRouteActive() behind the e-route gate and isTripPlannerActive() behind the search gate. I keep the handled flags, the null checks on the actions, and the order, so a search action can still run right after the e-route action in the same call. The comment above still says the e-route action runs "while the panel is expanded", so I need to update it to say route active. The meaning changes a little: the gate now follows route state rather than the panel's expansion. A test should pin down three cases: the e-route action fires only when a route is active and it is not yet handled, the search action fires only when the trip planner is active and it is not yet handled, and both can fire in one pass.